The Kotlin model classes for orders, addresses, products and order lists use PascalCase property names such as MbNo, ItId and ShopSession, copied straight from the server's JSON keys. That goes against Kotlin naming conventions, triggers lint warnings, and reads as if every property were a type. We want idiomatic camelCase property names throughout these models and their nested list classes. The JSON exchanged with the server must stay byte-for-byte the same: the same keys in both directions, so existing API calls and parsed responses keep working unchanged.

Right now OrderModel declares constructor properties like MbNo, ItId, SwDirect, IoType, IoId, IoValue, CtQty and ShopSession. Its inner class Lists holds about two dozen more with the same casing, from AdAddr1 through ItImg1. Gson probably maps JSON to these objects by field name, so the capitalised names are what make deserialisation work today. The other models in the package follow the same pattern: AddressModel, ProductDetailModel, ProductListModel and OrderListModel. The naming exists to match the server's key format. Nothing in the Kotlin needs it.

If I just rename the properties, Gson's default field naming will look for keys like "mbNo". It will silently leave everything null on the way in and emit lowercase keys on the way out. A FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance is tempting. But some fields do not follow it. statusValue, statusCode and jsonValue are already lowercase and presumably match lowercase keys. A global policy would turn them into "StatusValue" and break them. Whether a single shared Gson instance even exists still needs a look. So I'll put an explicit @SerializedName with the old name on every renamed property and leave statusValue, statusCode and jsonValue alone. That keeps the wire format pinned per field and independent of how Gson is configured.

For Kotlin constructor properties, @SerializedName with no use-site target needs checking. Gson reads field annotations, and a constructor property annotation goes to the parameter first if that's applicable. SerializedName's @Target includes FIELD and METHOD but not PARAMETER, so Kotlin should fall through to the backing field. I'll confirm by round-tripping one model. Some names need care: paymentStatMent keeps its odd internal capital because the key is "PaymentStatMent". it4 through it10 map to "It4" through "It10". The data class equals, hashCode and copy semantics are unchanged, since the same constructor properties remain.

Every Kotlin call site that reads or writes these properties must be updated. That includes AddressModel's secondary constructor and its writeToParcel/Parcel reading, the adapters and activities that read fields like itName or totPrice, and any code building request bodies. The compiler will flag them all, since the old names disappear. Java callers, if any, will see getter names change from getMbNo to getMbNo anyway, and Kotlin generates the same accessor for both. I'd still grep for any reflection- or string-based access to these names. ProGuard/R8 rules also need a look, because renamed fields with annotations must keep them.

A test should serialise an OrderModel with every field set and assert the resulting JSON keys are exactly the PascalCase set plus statusValue, statusCode and jsonValue. It should also deserialise a sample response with a populated Lists and CouponList and check that the camelCase properties come back non-null. The same style of test for AddressModel should also verify that the Parcelable round-trip keeps the address fields.